Several screens look up string resources through different per-module wrapper objects (Strings, StringRes, StringRes2, R2, StringResources) rather than the app's generated R class. The point-transfer bottom sheet should resolve its confirm-button label through the app's real resource class, so lookups are consistent and no longer depend on these wrappers.

Right now ObreVelBottomSheet imports app.main.Strings and sets the confirm button text with context.getString(Strings.member_card_manager_transfer_point_popup_title). The same title key is also used by TransferConfirmClickListener for its popup. These Strings-style holders are probably thin aliases over resource ids, and keeping them means every module has to maintain its own copy of names. I could add another alias, but the cleaner fix is to switch to com.torlanix.R and reference R.string.member_card_manager_transfer_point_popup_title directly. That way the bottom sheet and its click listener read the same key from the same class.

In this file that means swapping the import and the single getString call. The other call sites across modules (StringRes, StringRes2, R2, StringResources) need the same treatment. I still need to check that the key exists in com.torlanix.R. A build is the real check here, because a missing key fails to compile. A quick UI check should then confirm the button label matches the popup title.